In TlsTransport, the keep-alive on/off switch is exposed as a bare "enabled" flag with a public isEnabled() accessor. Callers reading it can easily take it to mean the whole transport is on or off. Rename it so the name says it controls only keep-alive pings, and update every caller so behaviour stays the same.

TlsTransport keeps a static boolean called enabled. Its only setter is configureKeepAlive(enable, interval, timeout), which stores it next to pingInterval and pingTimeout. The public getter is isEnabled(). TlsConnection reads it in two places. One is deciding whether an outgoing connection starts its keep-alive timer. The other is deciding whether an incoming CRLF is ignored with a "TlsKeepAlive" warning or handled as a ping. So the flag is purely about keep-alive, but a call like TlsTransport.isEnabled() reads as a transport-wide switch. That misleads anyone who meets it in TlsConnection.

The plan is to rename the field to keepAliveEnabled and the getter to isKeepAliveEnabled(). I'll leave the configureKeepAlive signature as it is, since its name already says what it configures. Keeping isEnabled() as a deprecated alias would only prolong the confusion. It's better to update the callers directly: the two checks in TlsConnection and the comment that names the method. I still need to search the project for any other callers of isEnabled(). Nothing in the logic changes, so existing keep-alive tests should pass as they are. A test should confirm that configureKeepAlive(false, …) makes isKeepAliveEnabled() return false, and that configureKeepAlive(true, …) makes it return true.